Saving and updating users leaks database resources and hides failures. Result holders and prepared statements opened while saving users and their roles are never closed. A failed role-code update is only printed, so the user is still reported as updated. When a role has no parent, it silently takes the previous role's code. Roles are also assigned even when no user row was inserted. The duplicate-user check swallows SQL errors and returns a normal status. I want resources released, failures reported to the caller with a clear message, and correct role codes. This matters for a long-running server.

In the insert path, once the user row is written, the code opens a tagResults to read max(userid) from rt_users_m and never closes it. The call to insertRole sits outside the block that runs executeUpdate, so roles are assigned even in the branch where no insert happens. I will declare tr before the try, close it in a finally with its own guarded catch, and move the insertRole call inside the block so roles follow an actual insert.

The role-update loop has several problems. Each pass prepares st for the parent-role lookup and never closes it. It also reassigns preparedStatement twice, first for the existence check and then for the INSERT, without closing the earlier statement. rolecode is only assigned when the parent query returns a row, so a role with no parent inherits the previous iteration's value, or whatever it held before the loop. I will reset rolecode to "Default" at the top of each pass. I will close st once the result is read, close preparedStatement before each reassignment, and close it once more after the loop. The close at the top of the loop assumes preparedStatement already holds an open statement from earlier in the method. I still need to check that it can never be null there.

The update to rt_users_m also creates a tagResults that is thrown away unclosed, and its exception is only printed. I will keep a reference, close it in a finally, and rethrow the failure as an SQLException. The outer catch then handles it, and I will make that catch call setInsertMessage("User could not be updated") so callers see the failure and not a stale success message. The statement is built by string concatenation. I will double any single quotes in rolecode and pass the user id through Long.parseLong, so an odd role code or a non-numeric id fails cleanly and does not produce a malformed statement. A NumberFormatException from parseLong lands in the same catch and is rethrown.

I considered rewriting the tagResults calls as prepared statements on the existing connection. But tagResults reads from a separate Derby property location. Switching that data source is a bigger change than this fix, so I keep tagResults and only manage its lifetime.

The duplicate-user check currently logs an SQLException and returns status as if nothing went wrong. I will rethrow after logging. That method must already declare SQLException, or it needs adding. Every caller then has to handle the exception, and I need to review them.

Tests should cover several cases. A role with no parent gets "Default" and does not inherit the previous role's code. A role code containing a quote updates correctly. A failing role-code update leaves the message "User could not be updated". When no insert occurs, no roles are attached. A database error in the duplicate check reaches the caller. If the test harness can count open statements or result holders, a check that none are left open after insert and update would pin down the leak fixes.